The bar graph option on the plot screen does not work end to end. Ticking the box saves a choice, but the plot does not draw bars from it, the bar width slider does nothing, and the choice does not come back properly on restart. Several buttons do nothing at all: the menu, help, screenshot, grid presets, style presets, tick density, point edit and delete, and the panel show/hide buttons. "Reset to defaults" does not reset what the plot actually uses. The three-column table is built from arrays that are never filled. All of these should work.

Today the bar graph choice lives in `setIasBargraph`. The checkbox handler, `savePreferences` and the preference loader all write it, and `drawSeries` reads it. But the zoom seek bar visibility and the bar spacing code read `barGraphEnabled`. So the two flags drift apart. Ticking the box turns on the stroke-only bar lines in `drawSeries`, but the spacing and seek bar logic keyed on `barGraphEnabled` never sees the change. I will drop `setIasBargraph` and use `barGraphEnabled` everywhere, in the pick loop that skips series 1, the checkbox branches, both save sites and the loader. I keep the stored key exactly "setIasbargraph_key" with its lower-case b, because the checkbox comment warns that every reader must use that key.

The drawing also needs real inputs. The spacing block clones `xPositions` and sorts it by `pointCount`, which is probably not the length of series 1. I will size it with `count1` instead. Nothing fills `xPositions` before the series are drawn, so I will compute it in the draw pass from `xValues1` through `screenX(toPlotX(...))`. In `drawSeries` the bar mode currently draws a bare vertical line for every series. I want it limited to series 1, the only one the bar mode excludes from picking. It should draw a filled rectangle `halfBarWidth` to each side, running from the point to the baseline. The baseline keeps its current rule: `plotY0` when the visible range lies entirely above or below zero, otherwise zero. Using min and max of the point and the base covers bars below the axis. The paint goes back to STROKE afterwards so later line drawing is unchanged. `barSeekBar` has no listener, so it needs one. It will map progress to `minBarWidth + progress * barSeekStep`, update `halfBarWidth`, and invalidate.

`resetToDefaults2` assigns fields such as `msg11`, `dataCount`, `settingVar*`, `shape*`, `color*` and `zoom*`. Those names do not match what the rest of the file draws with, so I will point it at the fields in real use. These are `barGraphEnabled`, the axis and area flags, `gridKind`, the symbol strings, the highlight colours from `paletteColor2` to `paletteColor6`, the active styles from `paletteColor1`, the `seriesScale` values and the `color`/`backupSize` pairs. I will keep the order the comments require: backups after the values they copy, `computeLayoutScales` before the draw flags, and `savePreferences` last.

The three-column table calls pass `firstValues`, `bearings` and `boundsHi`, which nothing assigns. They should pass `xValues1`, `bearing` and `uncertainty`, and the three dead fields go away. `defaultEquation` is never set from `axisTitleX`, while `defaultXLabel` is set from `axisTitleY`. I will set both in the fresh-start branch and in the intent setup.

In the preference loader, the grid mode calls (`applySparseGridMode` and the others) run before scale, densities and the bar flag are read. Those helpers probably touch related state or save preferences themselves. So I will read everything into locals first and assign afterwards. Stored densities of zero or below will fall back to 100, so a bad value cannot leave the ticks unusable.

The remaining missing piece is wiring. I will attach one click listener to the menu, help, screenshot, grid preset, grid check, star and square style, tick density, edit and delete buttons. Edit and delete will act only when `activeSeries >= 1`. I will add a table of show/hide/panel triples: show hides itself and reveals hide and the panel, and hide reverses that. `tableToggleButton` has no hide partner, so it toggles its panel instead.

Tests should pin a few things. The checkbox state must round-trip through "setIasbargraph_key". Bars should draw only for series 1 and extend below the axis for negative values. The slider must change the bar width. A zero stored density must load as 100. Reset must leave `colorA` equal to `backupSizeA`. Each panel pair must toggle correctly.